The test reset does not clear the cursor. Whatever a test leaves held on the mouse, on the server player or on the client player, carries into the next test. Tests that click inventory slots then start from dirty state. Every test should begin with an empty cursor on both sides, the same as the empty inventory and empty ground.

Right now `limpiar` writes an empty config, reloads it, fills the 36 inventory slots with the empty stack, removes item entities from the server world, and clears `DelayedAbsorb` and `LinkFeedback`. It never touches the stack held on the cursor. That didn't matter until tests started clicking inventory slots. The new inventory tests pick up the shulker box or gunpowder with `PICKUP` clicks, and one sets the cursor by hand to a blue box. Any of these can leave something in `field_7512` on `JUGADOR`, on the client player `JUEGO.cliente.field_1724`, or on both. The next test's `@BeforeEach` would then inherit it.

I'll empty the cursor on both players with `ponerCursor(class_1799.field_8037)`. The tests compare server and client cursors, so clearing only the server side would let the two drift apart. I'll also update the doc comment to say the cursor is emptied. To check the fix, the tests that assert `cursor()` equals "0 minecraft:air" should pass in any run order.